Device list selection has two faults. In single-select mode, tapping the device that is already selected shows "已选择" but quietly clears every item's selected and device state. When deselecting in multi-select, an item whose count is 100 is never dropped from the stored counts. Both should behave as intended.

In the single-select branch, the handler loops over `devices` and calls `setSelected(false)` and `setDeviceState(false)` on every `DeviceItem` before it checks `isSelected`. When the tapped item is already selected, the toast appears and the method returns early. The model is already wiped by then, and `deviceAdapter.notifyDataSetChanged()` never runs, so the data and the screen disagree. I move the `isSelected` check and return ahead of the clearing loop. A repeat tap then leaves everything untouched. I prefer this to re-selecting the item after the loop, because it avoids mutating state only to restore it.

In the deselect path, the first condition, `count <= 100`, already catches 100, so the `count == 100` branch that calls `selectedCounts.remove(tempId)` can never run. Changing it to `< 100` makes that branch reachable. A test should check both: a repeat tap keeps the selection and device states unchanged, and deselecting an item with count 100 removes its entry instead of storing `selectedValue`.